The backup lambda's error-path cleanup relies on a closeFinally helper from an `io.IoUtils` class. The project already depends on the Kotlin standard library, which offers the same behaviour. Cleanup should go through that standard helper instead, so the file no longer depends on the ad hoc utility.

BackupFileLambda writes the backup bytes to `fd` and later reads a file into `stream`, decoding it as UTF-8 into `curState`. If either block throws, the catch handler calls `IoUtils.closeFinally` with the resource and the throwable, then rethrows. On the normal path, `close()` is called outside the inner try. The only problem is the dependency. `kotlin.io.CloseableKt.closeFinally` takes the same closeable-plus-cause arguments, so I swap the import and both call sites. Wrapping the blocks in a new try-with-resources would also work, but it would change when and how close runs. The existing comment says the close is deliberately kept outside the inner try. A one-for-one swap keeps the structure as it is.

Other files probably reference `IoUtils` too, and they need the same replacement before it can go away. A test should pin down one thing: when the write or the read throws, the original exception still propagates and the resource still gets closed.